The withdraw-loading screen still looks up its layout and view IDs through the separate app.res3 IdRes/LayoutRes holder classes. The merchant app's other screens are moving to the module's own generated R class. This screen should follow the same pattern, so resource references resolve consistently and the old holders can be retired.

Right now WithDrawLoadingActivity calls setContentView with LayoutRes.activity_with_draw_loading and finds the time label through IdRes.text_time, both imported from app.res3. The sibling withdraw activities and CloudCardActivity are switching to fjyj.merchant.R in the same effort. If this one file keeps the old holders, it blocks removing them and risks a mismatch between the holder constants and the actual generated IDs. So I swap the two imports for fjyj.merchant.R and use R.layout.activity_with_draw_loading and R.id.text_time.

The resource names stay exactly the same. That means the layout file and the text_time view need no edits, only the references do. The SimpleDateFormat/GregorianCalendar time display is left as it is. To check it, I'd build the module and open the screen, confirming the layout inflates and the time text is filled. I still need to look for any remaining IdRes or LayoutRes users before deleting those classes.